Ellipses, tilted ellipses, cylinders and ellipsoids built from an odd diameter come out lopsided. A size of 5 should give a shape that mirrors exactly about its middle cell, but today one side is a cell fatter or flatter than the other, and hollow shells are uneven too. Even diameters already look right. Please make every odd-diameter shape symmetric about its center cell on each axis, for both filled and hollow variants, without changing how even-diameter shapes look or how far any shape reaches. This matters because players build from these outlines and expect them to be regular.

Each ellipse-style generator walks the same cell range: from -diameter/2 up to, but not including, -diameter/2 + diameter. It then tests each cell's center against the ellipse by taking (i + 0.5) / a and (j + 0.5) / b and keeping the cell if the hypot is at most 1.0. The hollow check repeats this against the inner radii aInner = a - 1 and bInner = b - 1. The 3D ellipsoid loop does the same with px, py and pz over rx, ry and rz.

The + 0.5 is only correct for even diameters. For an even d the range runs from -d/2 to d/2 - 1, and adding a half shifts the centers to a set that mirrors about zero. For an odd d, halfA is d/2 rounded down, so for d = 5 the range is -2 to 2. That range is already centered on zero, and adding a half pushes every center half a cell toward positive. The ellipse test then looks at -1.5 through 2.5, so one end clips differently from the other. This is the source of the lopsided odd shapes. The inner test is offset in the same way, so the shell is skewed as well.

The fix I want is a per-axis offset: 0.5 when that diameter is even and 0.0 when it is odd. I use it in both the outer and the inner test. I could instead shift the loop bounds or move the radii, but the loop range is deliberate. The comment says it covers the same cells as the area for these sizes, and the extents should stay as they are. Changing only where the center is sampled keeps the span and the even-diameter results exactly as they are now. The offset has to be worked out separately for each axis, because a 5 by 4 ellipse mixes the two cases.

There are four places that need this. The flat ellipse is the one the comment calls ellipseByDiameters. The second is the tilted variant, whose span and tilt height come from the diameter and index, not the center, so I expect its tilt to stay the same. The third is the one that stacks layers over height, and the fourth is the ellipsoid. Each one repeats the same center expression, so I will add the same two or three offset locals to each, with a short comment. I will check the ellipsoid's radius definitions to be sure they match the 2D ones. My guess is that each radius is half its diameter, but I have not confirmed that.

On edge cases: with a diameter of 1 the only index is 0. The offset becomes 0, so the single center sits exactly at the origin and is always kept. When a diameter is 2 or less the inner radius is zero or negative, so every cell is border and hollow keeps the whole shape. That branch does not depend on the offset. For odd diameters the extreme cells now sit at ±(d/2 rounded down) over a. Whether those cells survive depends on the radius, but they survive or drop together, and that is the point of the change.

Tests should pin down the behaviour for each family across odd and even sizes. The shape should mirror onto itself about the center of its size on each plane axis. Its extents should stay within the span of -d/2 to d - d/2 - 1. Hollow should be a subset of filled and should keep every filled cell that touches the outside. The tilted variant should still place exactly one cell per column. Checking both odd and mixed-parity sizes catches a missed axis.